The database singleton keeps a reference to whatever DownloadPastPaperStatus callback was passed to getInstance last, and overwrites it on each call. That ties the app-wide helper to a short-lived caller's object. The singleton should hold no caller callback.

DatabaseHandler is a process-wide singleton built from the application context, yet getInstance assigns the passed DownloadPastPaperStatus to an instance field every time it is called. Whoever called last wins, so a callback belonging to an earlier caller is silently replaced. The singleton also keeps the last callback alive, and if that callback is an activity or fragment, probably it stays in memory after it should be released. The fix is to drop the field and the assignment so the singleton holds only what it creates itself.

I keep the getInstance(Context, DownloadPastPaperStatus) signature for now so callers still compile, even though the parameter becomes unused. Changing the signature would touch every call site. I still need to check whether anything in this class reads downloadPastPaperStatus. If something does, it has to take the callback as a method argument instead. A test should confirm that getInstance returns the same instance no matter which callback is passed.